A few names in InstaDialog make the code harder to read than it needs to be. The seek bar's onProgressChanged callback uses the bare parameter names i and b. setLoading takes a flag called b. The wrapper layout parameters built in two places are called layLa. Anyone reading the margin logic or the loading toggle has to work out what these mean from context. The names should say what each value is, so the dialog is easier to follow and maintain. Behaviour must not change at all: same margins, same wrapper sizing, same touch blocking while loading.

InstaDialog has three spots with unclear names. In the seek bar listener, onProgressChanged receives the progress value as i and the from-user flag as b. The progress is passed to DpUtils.dpToPx and applied as an equal margin on all four sides of photoView. The wrapper's ConstraintLayout.LayoutParams is created as layLa in two places: once as a size.x by size.x square before any ratio is picked, and again from computeSize's result when a ratio is chosen. setLoading takes a boolean b that decides whether FLAG_NOT_TOUCHABLE is set on the activity window.

There is no bug here, only readability. Nothing in these names tells the reader what the values are. The surrounding comments already explain the intent, and the names should match them. I'll rename i to progress and b to fromUser in the listener, which matches the SeekBar.OnSeekBarChangeListener signature. setLoading's parameter becomes loading. Both layLa locals become wrapperParams, since they are the wrapper layout's params. I could go further and pull the duplicated wrapper-sizing and ConstraintSet code into a helper. But that changes structure, and I want this to be a pure rename that is easy to review, so I'll leave the duplication alone.

The renames are local. Method parameters and locals have no callers that depend on their names, and changing a parameter name doesn't affect overriding or the interface contract. So no other file needs touching. Each use inside a method body has to be updated with its declaration. That means the dpToPx argument in onProgressChanged, the two setLayoutParams calls that take layLa, and the if condition in setLoading. The new names must not shadow anything already in scope. progress, fromUser, loading and wrapperParams are probably free in those methods, but I'll check setLoading's body, including its try/catch and the branch that ends loading, for any existing local or field called loading.

Since behaviour is unchanged, a test only needs to pin the existing behaviour. Moving the seek bar should give photoView equal margins matching the dp-converted progress. The wrapper should start as a screen-wide square and resize after a ratio is chosen. setLoading(true) should set the not-touchable flag on the activity window, and setLoading(false) should clear it. If these hold before and after, and the project compiles, the rename is done.